EventStore's lazy singleton accessor locks on an unrelated class, TPFOaid, instead of its own. That couples the event store to the OAID module and can block it behind unrelated code holding that lock. The singleton should guard itself independently, and the small redundancy nearby should be cleaned up.

Right now getInstance uses double-checked locking, but the synchronized block takes the monitor of TPFOaid.class. The import exists only for that. Any code elsewhere that synchronizes on TPFOaid.class probably contends with EventStore's first-time creation for no reason. It also ties this class to a module it has no functional need for. Locking on EventStore.class is the conventional choice and keeps the lock local to the class being built. A holder-class idiom or a synchronized method would also work, but the existing double-checked shape is fine once the monitor is correct, so I keep it. I still need to check whether the instance field is volatile, since double-checked locking relies on that.

With the lock changed, the TPFOaid import has no remaining use in this file and goes. While I'm here, the split declaration and assignment of result into a new HashMap in the read path becomes one line. Behaviour stays the same. A test should confirm that concurrent calls to getInstance return the same object and that the query result map comes back as before.